A tab link such as "/search" opens the home screen but always lands on the default tab, not the tab it names. On a fresh start, a link that names a tab should open with that tab selected, so links reach where they point.

Today, on a fresh start (a null bundle), the activity calls viewPager.setCurrentItem with tabConfig.defaultPosition and no animation, whatever the intent says. On recreation, onRestoreInstanceState picks the saved position. A tab link probably starts TabBarActivity with a "tab" int extra holding a tab type, not a pager index. That extra is never read, so the link's target tab is lost. I'll read the extra with -1 as the fallback and map it through tabConfig.getPosition. That mapping matters because tabs can be left out or reordered. Any result below zero, meaning no extra or a type not present, falls back to defaultPosition. I still need to check that getPosition returns a negative value for unknown types.

I keep this inside the bundle == null branch, so recreation still restores the user's own choice and does not jump back to the linked tab. A plain launch with no extra behaves as before. The test should start the activity from a "/search" link and assert the view pager's current item is that tab's position, which is 3 in the test setup.